When a user is signed in to the standalone app, the editions issue list and the entitlement verification requests go out anonymously, so the server cannot return the product access that belongs to that account. Signed-in users therefore do not see the issues their account gives them. Both the issue list fetch and the entitlements request should carry the signed-in user's authorization whenever there is one. Signed-out users should keep working exactly as today, with the same requests sent without authorization.

Right now LibrarySync builds its URLDownload for mIssuesUrl with only the etag handling on top. It sends no credentials, so the issues JSON, which is where the server puts product access, always comes back as if no one were signed in. DistEntitlementsProvider has the same gap in its POST of purchase details. Neither class knows about the user at all. The account's authorization lives on UserProfile, and the bookmarks code already reads it from there.

My plan is to inject a UserProfile through each constructor, keep it in a final field, and on each request call getAuthorization(). Only when the result is non-null do I set the "Authorization" request header. A null check means signed-out syncs send exactly the request they send today. The etag logic stays as it is. Reading the authorization per sync, and not once in the constructor, matters because the user can sign in or out while the app is running, and the next sync should reflect that. I could have pushed the header into a shared download factory, but only these two calls need it, so passing UserProfile in directly keeps things simple.

Adding a constructor parameter breaks every caller. MaggioStandaloneApp has to pass its userProfile to both classes, and the test support has to pass UserProfile.newInstance(context). Any other construction sites still need a look. A 304 after a sign-in could keep a stale catalog; that needs thought, but I am not changing it here. Tests should cover two cases: the issues request carries the Authorization header when a user is signed in, and it carries no such header when no one is.